The auto-ticket DAO has fallen out of step with the rest of the data layer. The converters for dates, local dates and the weekday list now go by new method names, and the other DAOs are moving to them. This DAO still calls the old names, so it no longer lines up with the converters. Its paged query factory also hands the wrong object to the cursor mapper where the DAO itself is expected. Some comments still point to methods by short, unclear names. The DAO should build and bind tickets as before, with comments that name real methods.

Right now the insertion adapter in AutoTicketDaoImpl binds twelve slots. startingAt and endingAt go through localDateConverter.fromLocalDate. The wdays list goes through wdaysConverter.fromList. The three timestamps, createdAt, updatedAt and cachedAt, go through dateConverter.dateToString. Each result is bound as a string, or as null when the converter returns null. The sibling DAOs for leaderboard rows, admissions and notification settings are moving to formatDateTime for timestamps and to toJson-style names for the list, map and avatar converters. That probably means the converter classes now expose those names and the old ones are gone. If so, this DAO won't build until it follows. So I'll call formatDate for the two LocalDates, toJson2 for wdays, and formatDateTime for the timestamps. That mirrors what the other DAOs use for their own converters. I still need to confirm that the LocalDate converter really offers formatDate and the weekday converter toJson2, with the same null-in, null-out behaviour. Otherwise slots 3, 8 and 9 could start binding different text.

The binding logic itself stays as it is. Slot numbers, the null checks, and the reuse of the single text variable across slots do not move. Only the method each call goes to changes. I'll leave the slot order alone, because it has to match the column order of the INSERT text, and the comment above the adapter already warns about that.

The second problem is in the paged data source factory. Inside the anonymous factory's create(), the first argument to AutoTicketCursorMapper is a bare this. In that spot it means the factory instance, not the DAO. Judging by the rest of the argument list, the mapper most likely wants the enclosing AutoTicketDaoImpl, next to its database, the query, the two booleans and the two table names. Either the types clash and it fails to compile, or the mapper gets an object it cannot use to turn rows into tickets. Qualifying it as AutoTicketDaoImpl.this passes the real DAO, the same way the database argument is already reached. I'd rather do that than keep a field holding the DAO, because the qualified form is what the line already uses one argument later.

The comments also point at methods by unclear short names. One says the INSERT text lives in c(). Another says that on failure h() runs before d(statement). Those should name createQuery(), endTransaction() and release(statement). The last two are the calls the catch block in the delete-all path actually makes, and the other DAOs' comments are being reworded to createQuery() as well. In that catch block, endTransaction() runs first, then the statement is released, and the error is rethrown. The comment should say exactly that. I'm also adding a blank line between the androidx imports and the project imports, to match how the other files group them.

Edge cases mostly concern nulls. A null LocalDate, a null or empty wdays list, and null timestamps should still end up as SQL NULL in their slots. For the empty list, whatever the converter returns should be stored unchanged. The paged factory has to keep passing both table names, "autoticket" and "paginationindex", so invalidation still fires on either table.

A test should insert an AutoTicket with every field set, and another with the nullable fields left null. It should read both back and check that each column holds the converter's output, or NULL. It should also build the paged source from the factory and check that rows map into AutoTicket objects, which shows the mapper got the DAO and not the factory.